The app widget list repository stores values in single-use local variables, such as the rearranged animation flow and the saved widget path, only to pass them straight on. This adds noise when reading the response and error handling. Tidy it up without changing any behaviour.

In the response branch, `rearrangeFirstList(animations, page == 1)` goes into `appwidgetSubList`, which is then collected at once. Each emitted item is posted to `appWidgetListData` as an `AppWidgetSubListBean` carrying `bean.isLast`. In the error branch, `SpDataManager.getAppWidgetPath(appwidgetId)` goes into `localLockPath` and is posted to `downloadAndUnzipData` right after `errorListenerData` gets `Unit`. Neither variable is reused, and the name `localLockPath` is misleading for a widget path. Inlining both calls keeps the same call order and the same arguments. The error branch still posts `Unit` before looking up the path. Nothing else in these branches depends on the names.

Similar cleanups are going into the activities, so this is a style pass and no other code in this file needs changing. Existing tests, if any, should still pass. They should confirm that each collected item and `isLast` reach `appWidgetListData`, and that an error posts the saved path to `downloadAndUnzipData` after `errorListenerData` fires.